The admin-list search tests in SecurityJobsTest contain two tests that repeat the same setup and the same search-then-clear steps. Because of this, the suite is longer and slower than it needs to be. The two should become one test that still checks both behaviours: clearing the search brings every admin back, and searching the same term again filters the list again.

Right now clearingTheAdminSearchBringsBackEveryAdmin and anAdminSearchRepeatedAfterClearingIsSearchedAgain start the same way. Each creates dora@example.com as an admin, signs in, opens notification_adminlistfragment_dest, types "dora" into search_src_text, waits for anna@example.com to disappear, taps search_close_btn and waits for anna to come back. The second test only adds one more step after that: it types "dora" again and expects anna to be filtered out. So the first test is really a prefix of the second. Every UI test launch costs time, and this one pays for the sign-in and navigation twice.

I'll keep the first test, give it a name that covers both behaviours, and add the repeated search to the end of it. The check that anna reappears after clearing stays in place as an assertion in the middle. The final assertFalse still checks the edge case that matters: a search term identical to the one just cleared is searched again and not skipped. If the middle assertion fails, the failure now points at the clearing step, not the repeat, which is acceptable. Nothing outside this file needs to change.